In TrendingAppActivity, onCreate requests a window feature and sets window flags using the bare literals 1 and 1024. A reader cannot tell that these mean "no title bar" and "fullscreen" without looking up the Android values. The calls should say what they do, and the activity's behaviour must stay exactly the same.

In onCreate, TrendingAppActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code hides the title and goes fullscreen. Only the magic numbers hide that. I'll replace them with the framework constants and import Window and WindowManager. The ordering comment stays, because the calls must still come before setContentView. I'm not switching to a theme attribute or to the newer insets APIs: that would change behaviour and reach into other files, and all I want is readable code that behaves the same.

SettingsActivity has the same literals and gets the same substitution. Its comment still says "Same as FLAG_FULLSCREEN", which the constant now says itself, so I'll trim it. The constants have the same values as the literals, so behaviour is unchanged. A test would only need to confirm that the activity still launches with no title bar and fullscreen.